The test-scheduler helpers in RxUtils have misleading names, which makes tests and scheduling code hard to read. The holder object and its field suggest they exist only for the main thread, yet the computation scheduler also returns that same test scheduler. The time-advancing helper has a whimsical name. The private refresh function has its two parameter names swapped and needs a comment to explain that. I want descriptive names throughout and the same behaviour as today.

Right now, while Tester.isTesting is set, both computationThread() and mainThread() return Wormhole.mainThreadScheduler, a single Schedulers.test() instance. Time only moves when travelInFuture calls advanceTimeBy on it. The field's name says "main thread", but it is the one scheduler behind every test scheduler. "Wormhole" and "travelInFuture" give no hint that this is test-time control. I'll rename the holder to TestSchedulers, the field to scheduler, and the helper to advanceTestTimeBy, and update the doc comment to match. I'm keeping the object wrapper rather than flattening everything into RxUtils, so callers only need a name swap and the lazy single instance stays as it is.

The private refresh takes the trigger first and the source second, but the names are observable and refreshSubject, the reverse of what they mean. A comment currently warns about this. Renaming them to refreshTrigger and source makes the code read correctly, so the warning can go. The startWith(null)/switchMap body stays the same, and so does the call from the Transformer, which passes the subject first.

The public names change, so every test or caller that uses Wormhole or travelInFuture needs updating; I'll search the project for both. Behaviour is unchanged. Existing tests that advance time should still pass once renamed. A useful check is that computationThread() and mainThread() return the same instance under test.